Delay compensation claim summaries carry the wrong identifier. Each summary's id is taken from the claim id rather than the summary's own id, which the discard filter matches against. So a discarded claim can probably reappear, or actions on a summary target the wrong entry. Summaries should expose the id that discarding relies on.

The repository first drops any DTO whose id appears in claimSummariesDiscardedIds. It then maps each remaining dtoClaim into a DelayCompensationClaimSummaryDomain, but it sets the domain id from dtoClaim.claimId. Anything downstream that discards a summary by its domain id probably feeds claimId back into the discarded set. The filter compares against dto id, so the two never match and the discarded card survives the next load. The fix is to set id from dtoClaim.id, so one identifier is used end to end. The alternative of switching the filter to claimId would break anything that already stores dto ids. orderId stays a separate field either way.

I also wrap the mapped list in an ArrayList when building DelayCompensationClaimSummariesDomain.Data, since Data probably needs that concrete type. I still need to check that callers comparing summary ids are not relying on claimId semantics. A test should pin down two things: discarding a summary by its returned id removes it on the next fetch, and the domain id equals the DTO id.